The logic that rebuilds a player's visible prefix and clan tag is duplicated. The clan rename packet handler has one copy and the clan commands have another. The two can drift apart, so clan create, join, kick, leave and disband might show names differently from a rename. We want one shared implementation.

RenameClanPacket has a private syncVisiblePrefix. It builds the prefix by passing the LuckPerms prefix to ClanStore.appendClanTag, then broadcasts a PlayerPrefixSyncPacket and a PlayerClanTagSyncPacket to all players. FrontCoreCommands keeps its own private copy, and its doc comment says it works "as a clan rename does". That copy is called after create, acceptInvite, kick (only when the kicked player is online), leave, and for each online member on disband. The two bodies look the same today, but nothing keeps them that way.

I'll make the packet's version package-private by dropping `private`. The commands will call RenameClanPacket.syncVisiblePrefix, and their copy goes away along with the LuckPermsPrefixCompat import that only it used. I'm not creating a new utility class, because the method already lives with the rename code it mirrors. This probably relies on both classes sharing a package, which I need to confirm. A test should check that every command path still broadcasts both packets with the same prefix a rename produces.